On the edit-items screen of an order, deleting one item can change the quantity or price of the items that remain. For example, with three items, removing the first and saving can store wrong quantities or prices for the other two. Merchants expect removing an item to leave every other line exactly as it was, so saving should keep those values. We also have no coverage for the manual-order journey (Orders "+", new customer). A manual order should appear in the orders list, and its detail screen should open on it with a working Call action.

In EditOrderActivity's item adapter, every bind of a row prefills the quantity and rate fields and then attaches new TextWatchers to both EditTexts through InputFieldHelper. Nothing removes the watchers from earlier binds. ItemViewHolder holds no state, so once a row is recycled or rebound it carries every watcher it has ever had. Prefilling the fields for the new item fires all of them. Those watchers probably capture the item or position of their own bind, so writing item B's text into the field can push B's values into item A's slot, or into a slot that has since moved. After a deletion, the remaining rows rebind in place at shifted positions, which is exactly when this happens.

The fix that fits the current structure is to keep the row's own watchers on the holder. I'll give ItemViewHolder a list of field-and-watcher pairs. At the start of each bind, before the fields are prefilled, I'll remove every recorded watcher from its field and clear the list. Each new watcher gets recorded as it is added. The code suggests other options. One is a "binding" flag that the watchers check, but that leaves stale watchers attached, and they would still fire on later user edits. Another is attaching the watchers once in onCreateViewHolder and resolving the item from the adapter position, which is cleaner but restructures much more of the bind logic. Removing only the watchers I recorded also leaves alone anything InputFieldHelper attaches for its own purposes. Whether that helper stacks its own listeners on each bind still needs a look.

The edge cases are rebinds after deletion, rows scrolled off and recycled, and a row rebound to the same item. In every case the old pair must be detached first. The comment above the watcher setup should say why the earlier ones come off.

The test needs the rebind to actually happen, synchronously. I'll seed order-1 with three items that have distinct names, prices and quantities. I'll set the RecyclerView's item animator to null so rows rebind in place, and force a measure and layout at a fixed size before and after the delete. Then the test taps the first row's delete icon, confirms the dialog, checks that two rows remain, and saves through the feedback button. When the activity finishes, it reads the items back from Firestore and asserts name, quantity and price for both survivors in order: Gift box at 2 and 50, then Candle at 4 and 30. Asserting one list keeps the failure message readable.

Separately, I want to cover manual orders end to end. This needs a FunctionsServer backend, started and stopped around the test. The flow opens ORDERS_ADD and picks the "add new customer" row of the search. It answers the customer screen with a name and number, fills the four address fields, adds an item through onItemAdded, and saves. The detail screen that opens should show "Call", and clicking it should dial the entered number. Then the orders list should show "Ravi's order". To wait on that, ordersList needs to take a predicate over the order headers. The existing no-argument form keeps waiting for exactly two headers.

The manual order writes to shared fixtures, so cleanup in a finally block matters. It deletes every order of the store whose id doesn't start with "order-", which keeps the seeded ones, and removes the realtime database node orders/OWNER. That way the other tests still see their two orders.